When a file is sent to the printer, the progress dialog shows nonsense. The bar's maximum keeps changing while the upload runs, and the real file size is shown as the progress value, so the bar never fills in step with the upload. The bar should fill steadily from empty to full as the bytes go out.

Right now the onProgress callback turns off indeterminate mode, resets the progress to 0, and calls setMax with the bytes sent so far. Separately, once the total size is known and the dialog is showing, the code calls setProgress with totalSize. The two values are swapped. The bytes sent become the maximum, and the total becomes the current value. The result is a bar that sits at zero or jumps around instead of moving forward.

The fix is to swap them. The total-size path should call setMax((int) totalSize), and onProgress should call setProgress((int) progress) with no reset to 0. I'm keeping the existing int casts. Very large files could overflow int, but that is no worse than today. One thing to check is whether onProgress can fire before the maximum is set. If it does, progress would be clamped against the dialog's default max until the size arrives. A test should confirm that the max equals the file size and that progress rises steadily toward it.